The page-reload method in the personal productions fragment is called getLoadingDialog3, which says nothing about what it does. It shows no dialog; it refetches the product lists. Many unrelated methods across the app share that same name, so readers and callers are misled. It should get a name that says it reloads the page. The R import should also point at the app's own package.

In PersonalProductionFragment the public method getLoadingDialog3 is the single entry point for reloading. Its Javadoc says every reload goes through it, and it returns early unless isFragmentActive() holds. Four places call it: the delete callback when error is null, onViewStateRestored, onActivityResult after super, and refresh() from Refreshable. None of them has anything to do with a loading dialog. The same name is reused elsewhere for factories, a finish helper, a start-live hook and a player getter, so the name itself causes the confusion. I will rename it to reload(), which matches what the doc comment and refresh() already describe. The other classes get names that fit their own roles, such as newInstance, onStartLive and getPlayer. One shared name for all of them would be wrong.

The method stays public, so any caller outside this file has to be updated as well. That still needs a project-wide search, because the old name appears in many files and not all of them are this method. The guard and the body stay exactly as they are, so behaviour should not change. The R import moves from owt.conference.R to com.tortavio.live.R. That is probably the package the resources are generated under now, and I need to confirm it compiles. A test should check that refresh(), a successful delete and onActivityResult each trigger one reload, and that nothing is requested while the fragment is inactive.